In the last macroblock column, any row other than the top one, the rightmost luma 4x4 subblocks get the wrong above-right pixels when predicted. Right now they read a four-byte window shifted back by one. The correct behaviour is that the window repeats the final pixel of the row above. When that pixel is wrong, intra prediction drifts and the right edge of decoded frames shows visible artifacts.

The subblocks in column x == 3 take their above-right samples from currentFrame.getPlanes()[0], starting at cornerAboveMangledOffset, which is originalOffset - yStride + 16. In the last column (mbx == mbWidth - 1, mby != 0) that position lies past the right edge of the row above. The current code fixes that by subtracting one from the offset. The result is four bytes that begin at the last above pixel and then run on into whatever memory follows. The correct values are the last pixel of the above row, which is at cornerAboveMangledOffset - 1, copied four times.

Shifting the offset can never give a repeated value, so I will build a small four-byte array filled with that last byte and set the offset to 0. The inner loop currently hardcodes the plane array for x == 3. It needs to use a variable array instead, one that is the plane in the normal case and the replicated array in the last column. Macroblocks in the top row and in other columns keep their present behaviour. A test should decode a frame whose width puts non-DC 4x4 prediction modes in the rightmost column and compare the output with reference pixels.